The pick-up detail test class carries "Job 47" in its javadoc and "job47_" in a test method name. That job number is a work-tracking label. It says nothing about the behaviour under test, and it will go stale. The names should describe only what the tests check, so they stay readable for anyone maintaining the suite.

PickUpDetailFragmentTest extends ServiceOrdersTest. Its javadoc starts with "Job 47:", and its test is named job47_bothLegsShowWhatTheShopPlanned. The test opens the orders via openOrders("tv_foster_order"), taps tv_pickUp in row 1, and asserts that it lands on PickUpDetailFragment. The job prefix adds no information beyond the descriptive part of the name. It also ties the test to a numbering scheme that means nothing inside the code. I'll drop the prefix from the class comment and rename the method to bothLegsShowWhatTheShopPlanned. The test body and the shown helper stay as they are.

Sibling test classes probably carry similar job prefixes. Those should get the same cleanup so naming stays consistent. It is worth searching for anything that refers to these method names by string, such as a test filter or suite listing, since a rename would break it. JUnit finds methods through @Test, so the rename itself is harmless. Behaviour doesn't change, so the existing assertions remain the check, and the test should still pass under its new name.